Several Robolectric test classes each keep their own private helper for tapping a button on the latest dialog and then idling the main looper. The copies differ slightly: one checks the label, some accept only the support-library AlertDialog, and one handles both kinds. The tests should share one helper that works for either dialog kind, so the duplication and drift stop.

Today PersonalDetailsTest has a private answer(button, label) that casts the latest dialog to the support AlertDialog, asserts the button text, clicks it and idles. QuickNoteTest has an answer(button) that does the same without the label check. MedicationsTest has press(button). VaccinationsTest's press already branches on android.app.AlertDialog versus the support one, because its date picker dialog is a platform dialog. I want a single protected answer(int which) in the shared FreshStateTest base. It takes the VaccinationsTest branching, so any caller can hit a platform or support dialog, and it uses the existing click(View) so the looper idles the same way everywhere.

The helper returns the Button instead of taking a label. The personal-details tests can then assert "No" or "Yes" on the returned button's text, and callers that don't care about the label just ignore it. A label parameter would force every other call site to pass text it never checks. The catch is that the label is asserted after the click, not before. That should be fine, since the text doesn't change on click. Each subclass then drops its private helper, its now-unused AlertDialog, Dialog, Button and Looper imports, and renames press calls to answer. The existing tests are the check: dialogs still dismiss, records still save or stay untouched, and the picker still sets its date.